The PrefKeys constants class has collected redundant aliases that only duplicate other names. KEY_SEDENTARY_INTERVAL repeats SEDENTARY_DURATION, and TOTAL_STEPS_KEY, TOTAL_CALORIE_KEY, TOTAL_DISTANCE_KEY and ACTIVE_TIME_KEY repeat the summary-map keys. Each value should be reachable by fewer names, so readers stop wondering whether these keys differ and the list is easier to maintain.

PrefKeys already holds many aliases that point at the same underlying string. Several sedentary names resolve to SEDENTARY_DURATION, and the summary-map section pairs TOTAL_STEPS with TOTAL_STEPS_KEY, TOTAL_CALORIE with TOTAL_CALORIE_KEY, and TOTAL_ACTIVE_TIME with ACTIVE_TIME_KEY. TOTAL_DISTANCE_KEY simply mirrors TOTAL_DISTANCE. I am dropping KEY_SEDENTARY_INTERVAL and the four *_KEY summary aliases, which are probably unused or trivially replaceable. The other aliases stay, including SEDENTARY_INTERVAL, TOTAL_STEPS and TOTAL_CALORIE. Pruning every alias at once would touch far more call sites than I want in one step.

Before removing anything, I still need to search the whole project for each dropped name, especially DatabaseManager.getDailySegmentSummary and WristbandDataSync. Any remaining use has to switch to a surviving name with the same value, such as TOTAL_STEPS, TOTAL_CALORIE, TOTAL_DISTANCE or TOTAL_ACTIVE_TIME. None of the surviving values change, so the stored preferences and map lookups behave as before. The build compiling cleanly is the main check. A test could assert that the summary-map keys still read back the step, calorie, distance and active-time totals.